When a CSV import runs while the main screen is already open, the import test only checks the stored entries. Nothing confirms that the open password list actually shows the imported entries without a restart. Users expect an import to appear immediately in the list they already have open.

Today csvImportAddsEntriesAndExportImportsBackTheSame imports two rows and checks entryTitles(), which reads what was stored. It never looks at a live MainActivity. If the import only refreshes the in-memory list and does not notify the open screen, or notifies it wrongly, the test would still pass. So I want the activity created before the import and switched to the password list rather than the category tiles, and then the shown titles read after the import.

MainSession's login path already builds MainActivity and flips it to the entry list. I'll pull that flip out into showPasswordList so this test can use it without logging in through the start screen, and reuse shownTitles. The refresh may land asynchronously, so I waitFor Bank then Mail before asserting. Bank before Mail also pins down that the default order holds. Whether the import path actually notifies the open list still needs a look in the importer code.